The Dagger factory classes, SettingsStoreFactory2 among them, take their dependencies through a custom DependencyProvider type. They also call a short, opaque Preconditions.e for the null check. Both sit outside standard Dagger. The factories should use the standard javax.inject provider type and Dagger's named null-check helper, so they fit the rest of the Dagger setup and are readable.

Right now SettingsStoreFactory2 holds a DependencyProvider<AppDatabase> in its clientProvider field. Its constructor and its static create method take the same type. Its static provide method wraps ClientModule3.provideListCacheDao in Preconditions.e. DependencyProvider isn't Dagger's own interface, so these factories can't easily be wired with the javax.inject.Provider instances that Dagger components pass around. The single-letter e says nothing about what it checks. I'll switch the field, the constructor and create to Provider<AppDatabase>. The null check becomes checkNotNullFromProvides, which is the name Dagger uses for checking a value a provides-method returns. The behaviour of provide should stay the same: non-null values pass through.

I could keep DependencyProvider and adapt it, but replacing it fully is simpler. The same swap has to happen in every sibling factory, such as CacheStoreFactory, SessionStoreFactory, ConfigFactory2 and AssetsFactory. Their callers probably need a look too, so that they pass Provider instances and nothing still imports inject.DependencyProvider. A test should show that provide returns the DAO from the module and fails on a null from provideListCacheDao.